Our Robolectric screen tests each carry their own private copies of the same small helpers: waiting for something to appear, idling the main looper, tapping, finding a view by its text, and collecting on-screen texts for error messages. The copies have already drifted apart slightly, and every new test adds another. I want these helpers to live in one shared place that every screen test uses, with no change in what the tests check.

In this settings index test, the private await loops up to 100 times. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), returns the first non-null result of the lambda, and otherwise sleeps 100 ms. When it runs out, it fails with "not shown: " plus every text under the decor view, gathered by a private recursive texts. The websites, account-and-plan, refer-a-friend and reports tests repeat this almost word for word, together with tap, idle and find. I am moving the common helpers into a shared Screen object in com.evmemex and importing them statically. That keeps call sites like await(main) { ... } unchanged, so the test bodies need no edits. The alternative is a base test class, but that would force every test into an inheritance chain just to reach a few functions.

One edge case matters here. This file's own find matches a TextView by text without checking isShown, while the shared find also requires the view to be shown. So I keep the local find here and import only await and texts, rather than risk a hidden view now failing a lookup. With the helpers gone, the Looper and Shadows imports are no longer needed. Nothing new needs a test: the existing screen tests should still pass, and a timeout should still report every text under the decor view.